The payments form (PAGOS) does not keep each party's pending payments up to date when a payment is saved, because no server procedure runs for it. Saving a payment should update the party's pending payments. Browsing payments should also stay grouped by document.

Today PaymentForm in PaymentWindow binds the PAGOS record with CODIGO as its primary key and DOCUMENTO as its sort key. It names no server procedure, so saving a payment leaves the party's pending payments as they were. The fix is to name FRM_PAGOS as the form's procedure in the constructor, next to the owner and field setup. Payment is probably the class on that side that does the bookkeeping. I add a comment tying the name to it so the string is not a mystery later.

setSortKey is also being removed across these forms. PaymentForecastWindow moves its sort column to addSameTable, so I move DOCUMENTO to addSameTable here in the same way. I still need to look at what addSameTable does with the column to confirm browse order stays by document. A test should save a payment and check that the party's pending payments change, and check the browse order.